Several code paths in the shared Dispatcher callback are typed against the wrong collaborators. The node-hashing path casts leaf nodes to an unrelated database utility type. The kind-4 observable-state path is built from a font resource source and exposes a note-icon action as its state. The kind-19 event-raiser path takes a Korean date-label action as its context. The class also declares a serializer-cache marker interface when it is meant to act as a recurrence instance filter. Please give each path the types it actually works with, so casts and call sites match what the objects really are.

Dispatcher is one class whose behaviour is picked by the `kind` field that the constructors set. Some of its typed entry points use types that have nothing to do with what the paths do. In `hashNode`, once `node.isLeafNode()` returns true, the node is cast to `DbUtil` before `getHashRepresentation(2)` is called on it. The kind-4 constructor takes a `ResourceSource` from `fonts` and a `SetNoteIconEnabledAction`, wraps the second in a `mutableStateOf` with structural equality, and `getState()` casts the value back to `SetNoteIconEnabledAction`. The kind-19 constructor takes a `SetKoreanDateLabelEnabledAction`, reads `context.target` as a `DayArray`, and calls `context.logger("EventRaiser")`. The class also implements `serialcache.Marker`.

The root cause is the same in every case: the declared types don't match the objects that flow through. The leaf cast should use the snapshot package's leaf type, `LeafNode`. A cast to `DbUtil` either fails at runtime or only compiles because `DbUtil` happens to extend `Node`. Either way it hides intent. The kind-4 pair is really a state source plus a state value. The kind-19 argument is a database context that carries a target and a logger. And the interface Dispatcher needs to satisfy is the recurrence `InstanceFilter`, not a serializer-cache marker.

A looser fix would be to widen these parameters to `Object` and cast inside, since `primary` and `secondary` are already untyped fields. I won't do that. It pushes the mistakes to runtime, and the whole problem is that the types already lie. Naming the real types (`LeafNode`, `StateSource`/`StateValue`, `DatabaseContext`) lets the compiler check every caller. The internals of each branch stay as they are: `kind` values 4 and 19, the `mutableStateOf` wrapping, the `DayArray` cast and the "EventRaiser" logger name.

Swapping `Marker` for `InstanceFilter` is the riskiest part. Dispatcher must now provide whatever `InstanceFilter` declares. Probably the method that fulfilled `Marker` needs to become, or be joined by, the filter method, and I still have to check its signature. Anything that relied on Dispatcher being a `Marker` also needs a look. After the change, the imports for `ResourceSource`, `SetKoreanDateLabelEnabledAction`, `SetNoteIconEnabledAction`, `Marker` and `DbUtil` are unused and should go.

Other files have to follow. The callers of the kind-4 and kind-19 constructors need to pass `StateSource`/`StateValue` and `DatabaseContext`. Those types have to expose what Dispatcher uses: `target` and `logger(String)` on the context, and `LeafNode` has to be a `Node`, since `leaf` is declared as `Node` and `getHashRepresentation` is called through it. Callers of `getState()` expecting the old action type need updating too. Where `InstanceFilter` is consumed, Dispatcher instances may now be passed in, and that wiring needs checking.

For tests, I'd hash a small tree containing a leaf through `hashNode`. It should append the leaf's representation, set `lastLeftPath` to `currentPath`, and not throw a ClassCastException. I'd construct the kind-4 variant with a `StateValue` and check that `getState()` returns that same value. I'd build the kind-19 variant from a `DatabaseContext` and confirm `primary` is its target. Finally, I'd check that Dispatcher behaves correctly when used as an `InstanceFilter`.